The helper in Wallpapers that opens the system live-wallpaper chooser for a video file is named as if it set a static wallpaper. That misleads anyone reading or calling it. Its name should say what it actually does. Several other unclear local names across the app should get descriptive names as well.

The function `setStaticWallpaperByFilePath` stores the path in shared preferences under KEY_PATH for VideoWallpaperService. It then builds an ACTION_CHANGE_LIVE_WALLPAPER intent that points at that service and hands it to the launcher. Its own doc comment already says it opens the live-wallpaper chooser, so "Static" is simply wrong. A reader could easily reach for it when they want to set a still image. The fix is a rename to `setLiveWallpaperByFilePath` with the signature and body left alone. That is better than writing a separate static variant or adding a flag, because no caller needs static behaviour here.

The caller I need to update is LiveWallpaperDetailsActivity, where the cached file's path is passed along with setWallpaperLauncher. I should search the project for any other callers before renaming. While I'm in this area I'll also replace opaque local names with descriptive ones. That covers `d`, `i` and `j` in MainViewModel.processData, `occurrencecheckpur` in PurchaseActivity, the `m`-prefixed locals in SliderLayoutManager, and `item`/`_item` in HomeScreenFragment. It also covers `view` and `path2`/`output2` in WallpaperActivity. The `path`/`path2` pair there collapses to one `directory` File taken straight from getWorkingDirectory. None of these should change behaviour, so the existing tests only need to keep compiling and passing.